There is no check today that a "TCP_REC" push, the one recommending top channel partners in a city, works from end to end. When the messaging service receives one, it should show one notification titled with the alert heading. Tapping it should open the channel-partner screen for the city and segment in the push's landing value. That screen should then load and list the partners: the city name, "Residential", and each builder with its project and locality. The XID push check also waits for its page in a way that does not fit pages that load over time.

The push test class already checks several landing types. For each one, `receive` hands a payload to the messaging service, `tapShown` gets the single notification shown in the tray and the saved intent behind its content intent, and the test asserts on that intent. For the XID case it also builds `XidActivity` from the intent against the fake server from `AppLogin.server` and waits with `AppLogin.idleUntil` for "Lakeside Greens". It then repeats that check as a separate `assertTrue`. The channel-partner landing type has no such check.

To get one, I follow the same route. I start the fake server first, because the page queries it once it opens. I then receive a push with landingType `TCP_REC`, landingValue `cityId=1&resCom=R` and heading "Top builders in Northfield". I assert that the tapped intent targets `TCPNotificationActivity`, and I build that activity from the intent. Asserting only on the intent's class would miss the case where the screen opens but cannot parse the city and segment, or never fills its list. So the test also reads the texts on screen: "Northfield", "Residential", "Northfield Builders", "Lakeside Greens, Lakeside" and "Crest Homes". This ties `cityId=1` to the city name, `resCom=R` to the segment label, and the server's partner rows to what is drawn.

For waiting, I'd rather not reuse `AppLogin.idleUntil`. The partner list probably arrives through a background network call and then posts or delays work on the main thread. So I want a helper in this class, `textsShown`, that does two things in a loop. It advances the paused main looper in 50 ms steps with `idleFor` and also sleeps 50 ms of real time, so the response can come back. It stops as soon as every wanted text is present. After 100 rounds it gives up and throws an AssertionError that lists what the page does show, which makes a failure easy to read. Because it takes several texts, one call covers the whole partner list. The XID test moves to the same helper, which also removes its duplicate `assertTrue`.

Something else probably has to change before a tap can work at all. Building notifications with pending intents that have no mutability flag likely fails under the newer Android target the tests run against. In the legacy GCM listener I add `FLAG_IMMUTABLE` to the generic, alert and settings pending intents. The settings intent keeps `FLAG_UPDATE_CURRENT` so its extras are still replaced. I reword the request-code comment from "flags 0" to "no update flag", since the flags are no longer zero. The activity and the server data behind these texts still need a look in their own files.

The new test should pin down four things: exactly one notification is shown, its tap targets the channel-partner activity, the city and segment come from the landing value, and every partner row from the server appears on screen.